The interstitial ad load callbacks carry awkward, redundant code: a local copy of the activity field and fully qualified references to the enclosing instance. It is noisy and easy to misread. We want these callbacks cleaned up to read plainly, with ad behavior unchanged.

In PlayVideoAdLoadCallback's load-success path, the code dismisses the loading dialog if it is showing. It then copies the activity field into a local named activity1 and checks that local's interstitialAd. If the ad is present, it posts a PlayVideoAdShowRunnable through runOnUiThread. Finally it passes PlayVideoAdLoadCallback.this into PlayVideoToMakingCallback. The local alias holds the same reference as the field, and the qualified this is just the current instance, since the code runs in the callback's own method and not in an anonymous or inner class. Both add indirection without changing meaning.

I'll use activity directly and pass plain this, so the null check, the UI-thread post and the full-screen callback wiring all stay the same. The sibling callbacks (MainCategoryAdCallback, CategoryInterstitialCallback, VideoMakingAdLoadCallback) have the same pattern and get the same treatment. There, the local shadows the field, so removing it changes nothing either. A test should confirm that the show runnable is posted only when interstitialAd is non-null, and that the full-screen callback is always set on the loaded ad.